Many procedure classes in the modified mod's procedures package declare locals that are never read. Examples are empty user strings, placeholder File and JsonObject objects, and copies of parameters. Some also keep imports that only those locals need. The clutter hides what each procedure actually does and should go, with behaviour left unchanged.

In MeetAConditionServerSideProcedure.execute, the method returns early on a null condition. Otherwise it copies condition into a local cond and sends an UnlockConditiontoClient packet built from cond to players within 0.1 of the entity. The copy adds nothing, since cond always holds the same reference as condition. A lambda may capture only effectively final locals, but the packet is built outside the lambda, which captures only _pkt, and condition is never reassigned. So I can pass condition directly. The null check and the packet target stay exactly as they are.

The same cleanup runs across the other procedures. I drop unread user strings and placeholders such as pointfile, tbd, itr and hasmet, along with the imports that only they needed. I also drop System.getProperty("user.name") assignments, since that property is never used. I keep everything that is read later, such as pointfile in GetPointsProcedure and SetPointsProcedure, and stringXP. GainPointsProcedure ends up with an empty body, so its comment should say plainly that it does nothing. A test should confirm that the packet still carries the same condition string and that a null condition still sends nothing.